Request codes for activity results are scattered as bare integers across the map dialog, deep-link handling, the drawer, map buttons and service-entry helpers. Examples are 121 for login, 119 for adding a message, 241 after choosing a favourite type, and 165 for layers. It is hard to tell which code means what, or whether two call sites must agree. The same request should use one named, shared value everywhere, with no change in behaviour.

In MapActionDialog, addNewConversation sends guests to AuthActivity.showAuth with 121. Otherwise it starts AddMessageActivity for result with 119. The favourite-selection path sends guests to auth with 241. The same numbers recur elsewhere: MainActivity uses 121 for login, and DrawerHelper and DeepLinkHelper use 122 for chat login. Layers is 165 in several places, and favourites login is 3223. Whoever handles onActivityResult has to match these literals by hand, so one typo silently breaks the flow.

I'll give each code a named constant in ActivityRequestHandler, which lives in ru.garratra.main.helpers next to DeepLinkHelper and PushHandler. Every call site, including this dialog, then refers to it by name. Here that means RC_LOGIN, RC_ADD_MESSAGE and RC_CHOOSE_FAVORITE_TYPE, plus an import. A per-file companion object isn't enough, because the codes have to agree across files. Each constant must keep its current numeric value, so stored or in-flight results still resolve. The result-handling side probably compares against the same numbers and needs a look, so it can switch to the constants too. One name, SOCIAL_TAXI, lacks the RC_ prefix; that is unclear but harmless. A simple test can assert each constant's value, for example that RC_LOGIN is 121. That catches accidental renumbering and duplicate values.